When the playlists screen asks the visible page to scroll back to the top, nothing happens. The list on the current tab should jump to its first item. That gives users a quick way back to the start of a long playlist.

Right now, getCurrentFragmentTag calls pagerAdapter.getItem for the current position. For a FragmentPagerAdapter-style adapter, getItem probably creates a new fragment rather than returning the one on screen. The new one is never attached, so scrollToTop runs on a fragment with no view, or on nothing useful. There is a second issue. The ViewPager is given a separate new PlaylistPagerAdapter instead of the pagerAdapter field. So even a correct lookup would go through an adapter the pager never uses.

I'll hand the field itself to setAdapter. For the lookup I'll use instantiateItem with the ViewPager and current index, which returns the already-added fragment for that position. Then I'll call finishUpdate so any pending transaction is closed. I'm not using a tag-based findFragmentByTag lookup, because that relies on the adapter's internal naming. With the offscreen limit of 3, all four pages stay alive, so instantiateItem should never need to build a fresh one. The instanceof VideoListFragment check still skips other page types. A test should confirm that scrolling down a tab and then triggering this method moves that same tab's list back to the first item.